In the power panel, some callback parameter names are unclear or wrong. The OPS supply switch listener uses a bare `b`, and the OPS running-status callback calls its flag `hasSignal` even though it reports whether OPS is running. This misleads readers. Both names should describe what the value means.

In `PowerView`, the `onCheckedChanged` handler for the `set_ops_supply` switch takes its state as `b` and passes it straight to `PowerApi.I.setOpsPowerSupplyUnitOn`. `onOpsRunningStatusChange` takes a boolean named `hasSignal` and writes it into `listenOpsRunning`. That name looks copied from a signal-detection callback. Someone reading it could think the label shows signal presence rather than running state. I am renaming the parameters to `isChecked` and `isRunning`. That is the usual Android name for the switch callback and it matches the method name for the status one. This is a rename only, done alongside the same kind of naming cleanup in `AudioView`.

Parameter names are not part of a Java method signature. So overriding the listener interface and `CompoundButton.OnCheckedChangeListener` still works, and callers are unaffected. The comment about the switch listener firing on changes made from code stays as is, because the behaviour doesn't change. No new test is needed beyond confirming the project still compiles. An existing check that the label shows the running flag as "true" or "false" should still pass.